The HTTP request code in RootActivity uses misleading local names. A method-local RequestParams is named with the "m" prefix that marks member fields. The cookie string built from the cookie store is called "temp". This makes the request flow harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In RootActivity's request method, the RequestParams from params.getRP(this, action) sits in a local called mParams. By the project's own convention, the "m" prefix means a field: mCancelable is a real member assigned right below it. So a reader can easily think mParams is shared state too. In onSuccess, the cookies from DbCookieStore.INSTANCE are flattened by stripping the brackets and swapping commas for semicolons. The result is held in "temp" and then saved under the "cookie" key through SharedPreUtil.

I'll rename the local to requestParams and the string to cookie. That matches the preference key it is stored under. This is purely a rename: the getRP call, the post call, the substring/replaceAll logic and the saved key all stay the same. RootFragment and LocationService use the same mParams pattern, and the fragment also uses temp for the cookie, so I'll rename those too to keep the three in step. I'll leave renaming the real fields for another time. Since behavior doesn't change, there's nothing new for a test to pin down beyond a successful build.